The mentor screen for students and many other screens build their network requests from packet classes whose names are unreadable letter strings, so nobody can tell at the call site what is being asked of the server. For example, one is the periodic request for the student's progress and another asks for or leaves a mentor. We want every such packet class to carry a descriptive name, used the same way across all screens, with no change to what is sent or when. Readable call sites make the screens far easier to review and maintain.

Today the student screen sends one request type in four places: while it builds its controls, when it is attached to a window, in `new_()`, and in the update method whenever `updateTicks++ > 40`, after which it subtracts 40. The mentor button sends a second type. If `currentTask` is non-null and `currentTask.if_ > 0`, it sends action 3 with an empty name to leave the mentor. Otherwise it sends action 0 with the trimmed text of `mentorField` to request one. The logic is sound. The problem is that the classes are named `bbfgtddtgffgfgdt` and `tdfgdtdtbbgfgfgf`, so that meaning only shows up in the comments.

I am renaming the classes themselves instead of adding wrapper helpers on `ModClient` or local factory methods. Helpers would leave the unreadable names in place and add a layer that every other screen would also need. A plain rename keeps each constructor signature and argument, so the same objects are built and the same `ModClient.do__3` calls happen at the same points. The same treatment applies to the other packet types used elsewhere: the money balance request, player options, setting updates, friend requests, the interact packet, and the queued data list. That includes the field type in `FriendRequestGui` and the import in `CyleLorGuiProtectButton`.

The risk is a reference I miss. Every constructor call, field, import and cast must follow the new names, or the build breaks. I also still need to check whether anything looks packets up by class name, such as registration or ID tables, since a rename could shift that. To test, compile, then check that opening the student screen still sends the progress request and that both the leave and the request paths of the mentor button still send action 3 with "" and action 0 with the trimmed name.